The goods-detail retry path in ManageSupplyActivity is hard to follow. The retry listener stores its two ids as "title" and "message", with a doc comment to match, and loadGoodsDetail takes "goodsId2". The names should say these are the twitter id and goods id, with no change in behaviour.

Today loadGoodsDetail(twitterId, goodsId2) shows the loading view and registers a ManageSupplyRetryListener built from both ids. It then calls GoodsApi.getSpGoodsInfo with them. The listener keeps them in fields named title and message, filled from constructor parameters str and str1. Its doc comment also says it keeps a title and message. So anyone reading the retry code would think it replays some dialog text, when onRetry really calls loadGoodsDetail again with the same twitter id and goods id. The "2" suffix on goodsId2 carries no meaning I can tell, so it's unclear and worth dropping.

I'll rename across both places: the parameter becomes goodsId, and the listener's fields and constructor parameters become twitterId and goodsId. The comment gets corrected to match. Argument order stays twitterId then goodsId everywhere, so behaviour is unchanged. No caller signatures change beyond the parameter name. A test, if any, should check that a triggered retry calls getSpGoodsInfo with the same two ids in the same order as the first load.